The string-backed resize list behaves wrongly in several ways. While a row is being dragged it has no highlight, and it turns light grey once it is dropped. This is the reverse of what it should do.

Every drag step rebinds the whole list, so all the images reload. After a swipe removes a row, the rows that follow keep their old 1-based numbers.

The crop height is worked out from the image view's current height rather than from the fixed crop width. This gives wrong or zero sizes before layout.

The goal is correct highlighting, correct numbering and correct crop proportions, without reloading images needlessly.

Today StringResizeAdapter's view holder sets the background to 0 in onItemSelected and to LTGRAY in onItemClear. That is backwards. The grey belongs to the held row, and clearing should reset it to 0.

In onItemMove the adapter calls notifyItemMoved and then notifyDataSetChanged. The full rebind throws away the move animation and probably the dragged holder as well, and it restarts every Glide load. onItemDismiss only announces the removed slot, so the labels of the rows after it go stale.

The crop in onBindViewHolder divides holder.image.getHeight() by the aspect ratio. That mixes a view dimension into an output size, and on first bind the height is probably 0. The comment describes a 400 px view giving 500x711.

For numbering I want a payload-based partial bind. UriResizeAdapter gains a POSITION_CHANGED payload and a payload overload of onBindViewHolder. I reuse that same constant here instead of defining a second one, because both adapters share the behaviour.

On a move I notify a range change from the smaller position to the larger one. The count is their difference plus one, which covers every row whose index shifted, including the dragged row. The dragged row keeps its holder and only gets its label rewritten.

On a dismiss, after notifyItemRangeRemoved, I notify from position through the end of the list with a count of items.size() - position. When the last row is removed that count is zero, which should be harmless.

The payload overload rewrites positionText only when the payloads contain POSITION_CHANGED. Otherwise it falls back to the full bind. I prefer this over notifyDataSetChanged because it keeps the image untouched and lets the item animations run.

For the crop, calculatedHeight becomes layoutWidth / aspectRatio. With the fixed width of 500, a 1080x1920 output gives 500x888. The comment needs to say that.

Tests should pin down several things. While a row is selected for drag its background is LTGRAY, and after clearView it is 0. After onMove the dragged holder's adapter position is the target, and the same holder is still found there after settling, showing the new 1-based label. After a swipe the remaining labels read consecutively. The shown drawable's proportions should match the chosen ratio.

The activity test exercises the uri adapter. The string adapter probably needs a look to see whether any test covers it.